On the new-people zone screen, the countdown shows up, but nothing checks that it reads correctly. Its pieces (the "距结束" label, then hours, minutes, seconds and hundredths) can wrap, overlap or show up out of order, and that would look broken to users. The zone test should require that the countdown sits on a single line, left to right, and reads as "距结束HH:MM:SS.hh".

Right now the test only waits until the count_down view is shown and then goes straight to the back-key check. So it passes even if the pieces of the timer land on separate lines, overlap each other, or read wrong. The hour, minute, second and hundredth parts are probably separate TextViews sitting in one parent, next to separator views. I can reach that parent from R.id.tv_time_hh. Then I walk its children in order and check two things for each neighbouring pair: their vertical ranges overlap, and each child starts at or after the right edge of the one before it. I also join their text as I go.

I'm checking geometry rather than just visibility, because wrapping is the failure users actually notice. The joined string has to match 距结束 followed by at least two hour digits, then two-digit minutes, seconds and hundredths, with ":" and "." separators. Hours can go past two digits, so that part of the pattern is open-ended. The check runs inside runUntil, since layout and the ticking text may not be settled on the first pass. It also assumes every child of the row is a TextView, which probably still needs a look.